Two getters in DeviceInfo, getScreenDensity and the method that returns the display's densityDpi, store their result in a local variable only to return it on the next line. This adds noise and static-analysis warnings. They should return the value directly, with no change in behaviour.

getScreenDensity reads context.getResources().getDisplayMetrics().density into a float named densityDpi and returns it. That name is misleading, because density is the scale factor, not the dpi value. The other method fills a DisplayMetrics from the default Display obtained through the WindowManager. It copies densityDpi into a final int displayDensity, then returns it. In both cases the local adds nothing. It is most likely flagged by linters as an unnecessary temporary, and the misnamed one invites confusion.

I will return each expression inline and leave everything else as it is. For the second method that means the WindowManager lookup, the getDefaultDisplay call and getMetrics all stay. I am not renaming methods or switching APIs, since callers may depend on them. Return types match the expressions: float for density and int for densityDpi. Nothing else needs changing. A test, if any, only needs to confirm that both methods still return the same values from the mocked metrics.